Several fragments import Material3's MaterialTheme under aliases such as AppTheme or WadizTheme. That makes a plain MaterialTheme look like a custom app theme, which misleads readers. Each fragment should name MaterialTheme directly, and rendering should stay the same.

In EmailAuthFragment, the ComposeView content is wrapped in AppTheme. That name is only an import alias for androidx.compose.material3.MaterialTheme. WishListFragment does the same thing under the alias WadizTheme, around both WishListFilterScreen and WishListScreen. Someone reading these call sites would reasonably think a branded theme with its own colors or typography is being applied, but it is just the stock Material3 theme with default arguments. The aliases differ between files too, so the same thing goes by different names. The fix is to drop the alias and call MaterialTheme by its real name. I am not adding a real AppTheme wrapper, because none exists here and creating one would change the scope of the work.

Behavior does not change: the same composable is invoked with the same arguments, and the composition strategy stays DisposeOnViewTreeLifecycleDestroyed. I should search the rest of the project for other aliased imports of MaterialTheme and rename those as well, and make sure nothing else in these files refers to the old alias names. A compile check plus a quick look at the affected screens is enough; no test logic depends on this.